The "other" menu no longer builds against the current service that `OtherActivity.serviceHolder` provides. On phones, rows 1 to 4 still call page-opening methods that the service probably no longer has under those names. The menu needs to call the service's current entry points so those rows open their screens again. The 10-inch tablet behaviour, which loads pages in the detail pane, should stay exactly as it is.

In `OtherMenuFragment`'s click handling, each of rows 1 to 4 splits on `DisplayUtil.isTablet10Inch()`. Tablets replace `other_detail_container` with a `WebPageFragment` for a fixed URL. Phones hand off to `OtherActivity.serviceHolder.getValue()` through `openPrivacy`, `openTerms`, `openCookie` and `openCompany`. The service's methods are probably now `showAbout`, `showHelp`, `showTerms` and `showIntro`, which fits the other renames going in alongside this, such as `applyError` and `chatSettingRepository`. So the only fix is to re-point the four phone calls, in the same row order. The tablet branches and the surrounding `switch` stay as they are.

What worries me is meaning, not compilation. The new names don't line up clearly with what the tablet branch loads for the same row. Row 2's tablet page is the policy URL, yet its phone call becomes `showHelp`. Row 3's tablet page is the cookie guideline, and its phone call becomes `showTerms`. I still need to check each service method's implementation to confirm which page it opens before I trust the row order. Each method is called with `otherActivity` as before, so the argument is fine. A test should assert, for a phone configuration, which service method each of rows 1 to 4 calls. It should also check that tablet rows still load their `WebPageFragment` URLs.